The RSI indicator that uses the previous close handles the second bar (index 1) incorrectly. It compares that bar's close with its own iLast() even though bar 0's close exists. Every bar after the first should be measured against the prior bar's close, so that early RSI values are correct.

In RsiWithPrevCloseIndicator, prevClose is taken from datas[index - 1].iClose() only when index > 1. Otherwise it falls back to datas[index].iLast(). That means index 1 also uses its own iLast() as the base, although datas[0] is a valid earlier bar. The gap, diff = curr.iClose() - prevClose, and the avgU gain derived from it are therefore computed against the wrong reference at index 1. The error probably carries into later values through the smoothing that uses preLosses. The fix is to change the bound to index > 0, so only the very first bar, which has no predecessor, uses iLast(). Index 0 behaves exactly as before.

The comment has to be updated to match. A test should take a small series and check that the diff at index 1 equals close[1] minus close[0], and that index 0 still uses its own iLast(). Any stored expected RSI values from before this fix probably need a look.